The alarm panel's setup and event code passes bare integers to Swing, AWT and Calendar APIs: cursor types, layout alignments, split-pane orientation, table resize mode, text positions, a Calendar field and a validator policy. Readers have to remember what 0, 2, 3 or 12 mean, and several comments exist only to decode them. Each of these call sites should name its setting with the library's own constant, so the code explains itself and a wrong value is easy to spot. The panel's behaviour and appearance must stay exactly the same.

Right now the panel configures its components with raw numbers. The cursor is set with Cursor.getPredefinedCursor(3) and reset with getPredefinedCursor(0). m_jpnlCommandBase and m_jpnlFilterIndicator get FlowLayouts with alignments 2 and 0. m_jspTop.setOrientation(0) is used, along with setAutoResizeMode(0) on the alarms table and Calendar.add(12, -m_interval) in two places. The three duration fields get setInvalidPolicy(2), and the checkbox renderer and header buttons use setHorizontalAlignment(0) and setHorizontalTextPosition(2). Some of these carry comments like "Orientation 0 is VERTICAL_SPLIT" or "Calendar field 12 is MINUTE". That shows the problem: the meaning sits in a comment instead of in the code.

The fix is to swap each literal for the named constant of the API that consumes it. Each constant has to be the one whose value matches the literal. Cursor.WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0. FlowLayout.RIGHT is 2 and LEFT is 0. JSplitPane.VERTICAL_SPLIT and JTable.AUTO_RESIZE_OFF are both 0, and Calendar.MINUTE is 12. SwingConstants.CENTER is 0 and SwingConstants.LEFT is 2. For the checkbox and button calls I take the constants from SwingConstants, because that is where setHorizontalAlignment and setHorizontalTextPosition expect them. That needs a new import of javax.swing.SwingConstants. Calendar is probably already imported because GregorianCalendar is used, but I still need to check. The validator policy becomes JCInvalidInfo.RESTORE_DEFAULT. I should confirm against the validator library that this constant really equals 2. The surrounding setup, which sets a default value of 0 on each field, makes "restore default" the plausible meaning, but that is an inference.

I considered making private constants in the class or a small helper for setting the cursor. I prefer the library constants. They are the documented names, any reader can look them up, and there is no extra indirection to keep in sync. A helper for the cursor would also widen the change beyond naming.

The redundant comments shrink at the same time. The split-pane comment keeps only "table above, filters underneath". The resize comment keeps why columns hold their widths. The MINUTE comment keeps the worked example of 90 minutes at 10:00 giving 08:30. The zero-interval guard before the delimiting-date calculation stays as it is. The existing FlowLayout alignment comments are still accurate, so they can stay.

I'm deliberately leaving some literals alone. These are the BevelArrowIcon direction arguments, the status codes passed to updateStatus, and the nearby wait-cursor type check in the clear-alarms worker. They belong to project-specific types or fall outside this pass, and changing them risks touching behaviour. Every edit here is a compile-time constant with the same value, so the bytecode semantics should be identical.

A test should confirm nothing changed. After construction, m_jspTop's orientation should be VERTICAL_SPLIT and the alarms table's auto-resize mode should be AUTO_RESIZE_OFF. The command panel should be right-aligned and the filter indicator left-aligned. During an acknowledge or clear, the cursor should be the wait cursor, and it should return to the default cursor when the worker finishes. With m_interval set to 90, the cutoff computed for filtering should sit 90 minutes before now. Alarms just inside and just outside that window should be kept and dropped as they were before.